Across the app, every lookup of the "BRINOTOR_SETTINGS_Marine_EuropeHD" preferences passes a bare 0 as the mode. The intent is private access, but a reader has to know what 0 means. The calls should state that mode by name everywhere, with no change in behaviour.

In this view, the waypoint code loads mPreferences lazily and the detailed-info loop reads UGC_ON. Both call getSharedPreferences("BRINOTOR_SETTINGS_Marine_EuropeHD", 0). The bare 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The only problem is the magic number, which hides the intent and invites someone to pass another integer by mistake. I'm replacing 0 with Context.MODE_PRIVATE. The value is the same, so the stored data, the keys and the defaults (UGC_ON defaulting to true) all stay exactly as they are. I'm not pulling the repeated file name into a shared constant or helper. That would be a bigger refactor than this cleanup needs.

The same swap goes into the other call sites that use this file name. Each file needs an import of android.content.Context if it doesn't already have one. MyInfoListItemsActivity, for example, needs the import added. I still need to check whether this file imports Context, though as a ViewGroup that calls getContext() it probably does. There's no runtime effect to test. A build that compiles, plus a quick check that the UGC_ON and waypoint settings still read their saved values, is enough.